The interstitial callback adapter still reads the ad manager's callback through `AdManager.instance` and `AdManager.backCall`. Those accessors no longer line up with how `AdManager` exposes its callback. Interstitial close, show and show-fail events need to keep reaching the registered SDK callback.

Right now `InterstitialCallbackAdapter` forwards `onClosed`, `onShown` and `onShowFailed` to `AdManager.backCall`. It calls `onInterstitialClose`, `onInterstitialShow` and `onInterstitialShowFail(code.message)` respectively. The show paths also touch `AdManager.instance` as a bare statement first. The banner and native adapters, `SessionHelper` and `AppForegroundObserver` all reach the manager as a plain object (`AdManager.callback`, `AdManager.sessionId`). So the interstitial adapter is probably the one left on the old singleton and field names.

I'll point all three handlers at `AdManager.callback` and replace the `instance` touch with a bare `AdManager` reference. This keeps the structure identical to `BannerCallbackAdapter`, so the adapters stay uniform. Dropping the bare statement entirely would also work, but referencing the object likely keeps its initialization order as before. I'm not changing behavior otherwise: the null-safe call still means nothing fires when no callback is registered. A test should check that each listener method invokes the matching interstitial callback, with the failure message passed through unchanged, and that it does nothing when `callback` is null.